The study-jobs UI tests only check that expected text appears, so several regressions slip through. The wrong-book list filtered to 练习本 can also show audio or a bare 时间 label without failing. The exercise-book filter screen's filter panel can start open or fail to open when the grade row is tapped. The collection book can show 无数据 beside real entries. The tests should catch each of these, so that a screen showing the right data alongside stray or wrongly visible elements fails.

Today the checks are almost all positive. After switching the revised wrong-book source to 练习本, the test asserts one item and that the unit title and timestamp appear, nothing more. On the exercise-book filter screen it waits for `ExerciseBookFilterActivity`, checks the unit and lesson names, then picks 花的学校 and commits, ignoring the filter panel's visibility. The collection page test checks that both entries and 积累 appear in the page text, but not that the empty-state text is absent. A screen that renders correct data plus leftover placeholders or a wrongly visible panel passes all of these.

I'll extend the existing assertions rather than write new tests, since each scenario is already set up at the right point. For the 练习本 list I'll require that `shows` finds no 音频 and no 时间 line. I match the label with newlines on both sides so it doesn't hit the timestamp or other text containing those characters. That relies on `texts()` probably joining view texts with newlines, which I still need to confirm. For the filter screen I'll keep the activity returned by `phone.waitFor` and check `R.id.filter_Layout` with `isShown()`: hidden at first, shown after tapping `R.id.grade_layout`. I tap before selecting 花的学校, in case that lesson sits inside the panel. For the collection page I'll add `!t.contains("无数据")` to the existing condition on `page(a)`.

No production code changes with this, so these assertions describe behavior the screens should already have. If any fails, that is a real bug to fix, not a reason to loosen the check.